The approver's "Approved" list shows two permits, even though one of them (PTW-0001) has not been assessed yet. The list should contain only permits that are actually approved, so an approver does not act on, or get confused by, a permit that is still awaiting assessment.

Right now the revoke test signs in as user "3", opens the Approved tile and waits until the assess recycler holds two rows. It then clicks Revoke on the second row. That count passes only because the Approved list also includes PTW-0001, which is still waiting for assessment. The filter behind that tile is probably too loose, or perhaps it is missing altogether. That part lives outside this test and still needs a look. The fix belongs in whatever builds the Approved list, so that it keeps only approved permits.

Once that is fixed, the test should stop hiding the count inside the wait condition. I'll wait only for the adapter to exist, then assert with assertEquals that exactly one item is listed, and click Revoke on row 0. That way a failure shows the wrong count directly instead of just timing out. The rest stays the same: the revoke screen still shows the "Please Enter the reason for Revoke!!" toast when no reason is given.